In the bind dialog, a server reply that is not JSON, such as an HTML error page, makes the response handling throw, and the app can crash. Such a reply should end the same way an empty response does: the dialog closes quietly, with no crash.

Right now onPostExecute in NgamesBindDialog passes any non-empty string straight to gson.fromJson. When the body is not JSON, Gson throws JsonSyntaxException on the main thread, and nothing catches it. So one bad proxy page or server error page can take down the host game. The empty-response path already exists, so I want a malformed body to join it. I could check the content type or sniff the string first. Catching JsonSyntaxException around the parse is simpler and matches what I'm doing in the sibling dialogs and activities. Since this dialog closes itself on that path, the catch calls dismiss() and returns. That way a bad body never reaches getData.

The other dialogs get the same guard. Each one keeps its own empty-body behaviour. Some return without dismissing, and LoginActivity reports 5323. A valid JSON literal such as null can still parse to a null accountResult, so that case probably needs a separate look. A test should feed an HTML string and confirm there is no crash, the dialog dismisses, and no callback fires.